The camera button's press handling is too blunt. On every move or release, CameraButton clears every pending callback and message on the view's handler, not just its own hold check, so unrelated work queued on the same handler can silently disappear. The delayed hold check also keeps a reference to the original touch event, which the framework may recycle before the check runs. Cancellation should affect only the button's own check, and that check should always see a valid event.

Right now `postPressCheck` posts a lambda that calls `handleLongPress(event)` 10 ms after ACTION_DOWN. On ACTION_MOVE and ACTION_UP I call `getHandler().removeCallbacksAndMessages(null)` to stop it. Passing null wipes everything queued on that handler, and `getHandler()` returns the handler shared by the view hierarchy, so this probably drops callbacks that other code posted. The second problem is that the lambda captures the `MotionEvent` passed to `onTouchEvent`. The framework owns that object and may reuse or recycle it once dispatch returns. By the time the check runs 10 ms later, its coordinates or action could be stale.

My plan is to keep the posted runnable in a field, `pressRunnable`, and cancel it with `removeCallbacks(pressRunnable)`, which removes only that runnable. Inside `postPressCheck` I take a private copy with `MotionEvent.obtain(event)`. The runnable hands the copy to `handleLongPress` and then recycles it.

One edge case remains. When a MOVE or UP cancels the runnable before it runs, the copy is never recycled. That leaks a pooled event but breaks nothing, and recycling it on those paths as well would be cleaner. A repeated DOWN overwrites the field. If an older runnable is still pending at that moment, it can no longer be cancelled. `removeCallbacks(null)` before any DOWN is harmless.

Tests should pin down three things. A runnable posted elsewhere on the handler survives a MOVE or UP. An early release stops the press from being promoted to holding. The hold check receives the coordinates from the original ACTION_DOWN.